The unbind menu dialog casts every network response to a concrete bean type (the unbind bean, the new base bean, the common base bean) before reading its code or isOk. These casts clutter the code and bring in imports used only for them. If the API's declared result types are correct, the casts do nothing useful. I want the dialog to use the responses as the API types them, without the casts, and without behaviour changes. Unbind status, infrared device deletion and ordinary device deletion must still work as before.

Today each subscribe block in the dialog starts by casting `it` to a bean class. The two unbind flows cast to `UnBindBean` and then store `bean.code` into `list[mPosition].status`. The first flow also checks `bean.isOk` to decide whether the item goes into `reBindQueueList`. `deleteInfraredRcDevice` casts to `NewBaseBean`. `deleteDevice` casts to `BaseBean`. Both delete paths check `isOk` before they dismiss and post the sticky refresh events. Because `code` and `isOk` are read straight off the casted value, the casts only make sense as narrowing from a wider type. The `ManJiaApi` methods probably already declare these bean types as their observable element types, so the compiler likely sees the casts as redundant.

I plan to drop the casts and let `bean` take its type from the observable. The alternative is to keep explicit casts, or to change the API signatures. Keeping the casts adds nothing. Changing the API is wider than this cleanup needs, and I am not touching any other file. With the casts gone, the imports of `UnBindBean`, `BaseBean` and `NewBaseBean` are unused, so they go too. The other imports stay, since other code in the dialog still uses them.

The risk is in the assumption. If any of these `ManJiaApi` methods returns a looser type, such as `Any` or a shared base class without `code` or `isOk`, the code will no longer compile. So I still need to check each method's declared return type. If the declared type differs from what was cast, the removed cast may have been relied on. A test, or a manual run, should confirm three things. First, a failed unbind still records the returned code as the item status and queues the item for rebind. Second, a successful unbind still updates the adapter item. Third, both delete paths still dismiss and post the sticky refresh events only when `isOk` is true.